JsonUtil's public constant for the default nesting depth of the reflective serializer is misspelled as DEFULT_MAX_LEVEL. The typo is part of the class's public surface, so callers have to copy it. It makes the API look careless and is easy to mistype. The constant should be spelled DEFAULT_MAX_LEVEL, with its value (3) and the serializer's behavior left the same.

DEFULT_MAX_LEVEL is a public static final int set to 3, and the Javadoc calls it the default nesting depth. Inside JsonUtil it is used in three places. Two are toJson overloads that take excludeNames without a level. The third is the collection branch that calls transArray for each child, with level 0, no excludes and no metadata. Its neighbour, DEFAULT_ADD_METADATA, is already spelled correctly, so the pair reads inconsistently. I want to rename the field to DEFAULT_MAX_LEVEL and update all three references. The value, the Javadoc and every call signature stay as they are, so serialized output should not change.

I could keep the old name as a deprecated alias pointing at the new one. That would protect outside callers, but it keeps the typo alive in the API. The only other code in the project that might use it is other code files, and no other file changes with this one. So I still need to search the project for DEFULT_MAX_LEVEL to confirm nothing else refers to it before dropping the old name outright. Because the value is a compile-time constant, callers compiled against the old name would have inlined it anyway. The build succeeding is the main check. A test could also assert that DEFAULT_MAX_LEVEL equals 3 and that the toJson(obj, excludeNames) output is unchanged.